If a user denies location permission and later grants it in the system settings, this screen never tries to locate them until two days have passed since the denial. When the permission is already held, it should locate right away, whatever the cool-down.

Today onCreate reads "recordTime" through SpUtils. It is written only on denial. When it is non-negative, onCreate acts only if at least 2*24*60*60*1000L ms have passed. Inside that window nothing happens at all: no request and no location. So a user who denied an hour ago and has since granted the permission in settings just sees an idle screen. The cool-down is meant to stop us asking again too soon. It should not stop us using a permission we already hold.

I will add an else branch to the time check. When the window has not expired and AndPermission.hasPermissions reports ACCESS_FINE_LOCATION, it calls initLocationOption() directly. I am not clearing "recordTime", because that would change how later denials are throttled. I am also rewording the comment, since the two-day wait now applies to repeating the request, not to locating. The test should put a denial time from an hour ago into "recordTime", reopen the activity and check that tv_location shows the result of a location attempt.